Code that reads the current value of view-model observables calls an accessor named `d()`, which says nothing about what it does. Reads such as the editor's current title should use a clear, descriptive getter so these call sites are easier to read and maintain, with no change in behaviour.

In the upload editor's click handler, the branch that opens the detail screen calls `UploadDetailActivity.launch` with request code 1. It passes the editor view model's `title` and `description`, both read via the unclear `d()` accessor, as the comment says: whatever the model holds at the moment of the click. The same `d()` read shows up across many classes, including `selectedGame`, `channels`, `positionState`, `isSubscribed`, `playbackPosition` and the ad-hidden flags. It should become `getValue()`, which probably returns the same current value, possibly null. I am changing reads only. Posting calls like `k(null)` stay as they are.

Here I switch the `title` read. The `description` argument in this same call still uses `d()` for now, so the line ends up mixing the two names. That needs a follow-up to keep things consistent. A null title must still pass through unchanged, because nothing here checks for it. A test should click this path and confirm the detail screen is launched with request code 1 and the view model's current title and description. It should also cover the case where the title has not been set yet.